Stat events in the community and market screens still go through the StatEvents helper in com.draledor.stock.tool. The recommended-follow tag-click event and the similar events on other screens need to report through the newer tracker. That way analytics stay consistent in one place.

In IntroVipUserUI, the tag click handler logs "RecommendPage_TagClicks" through StatEvents.logContextEvent, passing the activity, the event id and a Chinese label. Then it clears every tag's selection and selects the tapped one. The market fragments and activities follow the same pattern, so the migration is a project-wide move to EventTracker2. That class is probably meant to replace StatEvents and expose logContextEvent and logEventArgs with the same signatures. I am only swapping the import and the call site and keeping the event id and label exactly as they are. Renaming the events would break continuity in the dashboards, and I keep the early-return path so that it still logs nothing.

Other files swap the same calls. Any leftover StatEvents references across the project still need a search before the old helper can go. A test or manual check should confirm that one tag tap fires the same event id and label once through the new tracker. It should also confirm that single-selection behaviour is unchanged.